The collection-joining helper is called through an awkwardly named `joinToString$default` entry point, and every call site uses that odd name. Callers should use a plain `joinToString` name, so the call sites read naturally and stay consistent across the codebase, with the joined output unchanged.

In the multi-artist row handler, the list of artist names is joined with " \u2022 " through `CollectionUtils.joinToString$default`, passing a limit argument of 3 and a trailing 54. The result goes into the `quaternary` TextView. The `$default` suffix is unclear and makes the helper look like something callers shouldn't touch directly. I'm renaming the helper to `joinToString` and keeping the same parameter list rather than adding a wrapper. A wrapper would leave two names for one behaviour.

The rename touches every caller. That includes the album and track artist-name joins in `ResponseMapper20`, which join with ", " and a 0 limit argument and give null for empty lists, and `DataBundle.toString`, which passes the entry-to-text mapper. Any other callers probably still need a search. Arguments stay exactly as they are, so a test should check that the bullet-joined artist line, the ", " joins and the `DataBundle` string all stay the same.